Pressing back from the cash-back/low-rate comparison, the home-equity comparison or the save screen should return to a single calculator screen. The user should never land on a second copy of the calculator or see anything opened on top of it. This matters because stacked calculator copies confuse navigation and make back behave unpredictably. A regression test should cover all three screens.

Each of these three screens is reached from the calculator: through the drawer entries nav_cashback_lowrate and nav_loan_equity, and through the action_save menu item. Going back from any of them has to bring up CalculatorActivity and nothing more. The back handling for these screens lives in other classes and still needs a look to confirm how each one returns. In this test file I only need to pin down the behaviour.

I'll add one test to ScreensTest that opens all three screens from the same calculator. For each screen it presses back, checks with next that the following started activity is CalculatorActivity, and then asserts through Robolectric's shadowOf that getNextStartedActivity is null. That null check is what catches a second launch, and I run it per screen so a single screen's failure shows up. I call onBackPressed directly rather than going through the OnBackPressedDispatcher, as the comparison test above does. That way the test exercises whatever override each activity defines. The test also needs static imports for assertNull and shadowOf.